The album tag strip no longer compiles. The tag holders in `usedPool` no longer expose a `data` property, so selecting or unselecting a tag breaks. Tag selection needs to work as before: the matching holder gains focus, and unselecting clears it.

In `AlbumTagMgr`, `onTagItemUnSelected` finds the holder in `usedPool` whose label matches and clears its focus. The selection path loops over `usedPool`, focuses the holder that matches and clears every other one. Both read the holder's label through `it.data`. The holder type now probably offers its label only through an explicit `getData()` method, so the property-style access no longer resolves. The mapping that converts attachments to `AlbumPhotoSimple` is being brought up to date with changed field names in the same sweep.

The smallest fix is to call `getData()` at both sites and change nothing about how matching or focus works. I would not add a `data` property back to the holder. That would widen the holder's API just to keep two call sites compiling. Other users of the holder's label may still need a look. A test should check three things: selecting a label focuses only the matching holder and reports the matching tag, unselecting calls `onUserTagSelected(null)`, and an empty pool returns early.